The domain layer's shared building blocks have moved. The Either result type and its helpers now live under a core package, and shared models such as AvailabilityRibbonModel live under common entities. Use cases across the module still import the old locations, so they no longer compile. Point this availability use case at the new packages.

This use case pulls Either, eitherFailure, eitherSuccess, getData, getDataOrNull, getError and isSuccess from the domain root package. It pulls AvailabilityRibbonModel from entities.availability. Those declarations have been relocated: the result helpers to domain.core, and the ribbon model to domain.common.entities.availability. Only the imports are stale; the logic itself is fine. I am updating import paths and leaving the body untouched. Adding typealiases or re-exports at the old locations would be the other option. I prefer a clean move, so every caller gets the same treatment as the sibling availability, boardingpass, user and order use cases.

Availability, AvailabilityResult and IberiaError keep their current packages, so those imports stay as they are. I still need to confirm that each relocated symbol exists at its new path with the same signature. Any remaining file that imports the old paths needs the same edit. No behaviour changes, so the existing tests for this use case only have to compile and pass unchanged.